The Simulator class carries state that nothing uses. There is an unused lock object, an elapsed-time total that silently wraps past the int range, and stored references to the registry and screen that are never read. This dead weight makes the class harder to follow. It should be cleaned up without changing how collisions are simulated.

Today the Simulator constructor stores the ActiveRegistry and GameScreen it receives into instance fields. The class also declares previousStatesLock, and onTick adds each elapsed value into a static int elapsedTotal that wraps once it exceeds the int range. As far as I can tell, none of these are ever read. onTick reaches the registry through the static ActiveRegistry.lists, and the lock is never synchronized on. I need to confirm that with a search across the whole class before deleting. I keep the constructor signature, because the callers still pass registry and screen, and changing it would ripple outward. The "only one instance" check and the IntMap setup stay exactly as they are.

This is part of a wider sweep of write-only state. It covers the currentFrame counter in ActiveRegistry and Actor.moveFrame, Screen's per-second frame counting, GameScreen.gameStarted, and LevelData's scene-state fields. I remove each writer together with its field so nothing dangles. No behaviour should change: flushRemovals still runs first in onTick and the passes run in the same order. A regression test only needs to show that collision begin/end states come out the same across a sequence of ticks.